The data-binding classes call the base class's inflation entry point inconsistently. Some use ViewDataBinding.inflate, and at least one uses an unclear name, d0. The bindings should all go through a single runtime inflation method so they compile against the data-binding base class.

Right now the two component-taking factories in HeaderBlockType3CompleteProfileBinding delegate to ViewDataBinding.inflate. That is the same name as the binding's own public static inflate overloads, so they are easy to confuse. The bindings also don't agree with one another: one calls an unclear d0 and also imports annotations from the wrong package. I'm standardizing on ViewDataBinding.inflateInternal. The new TipItemWithCarouselsBinding already uses that name, so every generated binding should reach the runtime the same way. Renaming only the call keeps the arguments as they are: the layout id, the parent, attachToParent and the component. For the deprecated overload that means null and false.

Attach behaviour stays unchanged. That includes the case where attachToParent is true, which the runtime handles. The same rename is needed in MenuSubitemsBinding, ControlMenuNavBinding, ControlProfileHeaderNavBarBinding, MoreBlockType1ItemBinding and the other bindings. I should grep for any remaining ViewDataBinding.inflate calls. A test should inflate each layout with and without a parent and check that the returned binding type is correct and that the root is attached only when requested.